When a file doesn't fit on the current CD/DVD, the Mac OS X disc backup burns the disc and moves to a new one. If the file is still bigger than a whole blank disc, the backup fails with "File too large for disc" even when splitting large files is turned on. Such files should be split across discs when splitting is enabled. Separately, the backup trips over disc tracks that have no Apple partition scheme.

Right now, after burnAndAdvanceToNextVolume, if sourceMD.getFileLength() is greater than totalSpaceAvailable, the code always logs the "splitting is disabled" error and throws an IOException. That path is also reached when splitting is enabled but was declined for the partly full disc. So the message is wrong in that case, and the file is dropped when it could have been split. I'll check ((LocalCDDVDBackupDest)destination).isSplitLargeFiles() there and set splitFile = true, so the split starts on the fresh disc. The existing error and throw stay for the disabled case. I'm keeping the check at this point rather than forcing a split before the burn, because declining to split onto a partly used disc is deliberate. A test should give the backup a file larger than an empty disc, run it with splitting on and off, and expect a split in the first case and the exception in the second.

In the volume lookup, partitionMapEntries can have null slots for tracks without an Apple partition scheme. Calling getChildren("IOService") on one of those would probably throw, so I'll skip null entries and keep scanning the rest.